Several activity tests repeat the same steps by hand: they pull the next started activity from the Robolectric shadow and assert its class name. Each test spells this out its own way. That copy-paste makes tests noisy and uneven. Tests should instead use one shared way to check which screen opened and get its intent.

In MyFavoriteActivityTest, tapping "旧台灯" is followed by two steps. One fetches shadowOf(a).getNextStartedActivity(). The other asserts that the intent's component class name equals DetailActivity. The test then checks that the extras contain the lamp id. The same pair of steps turns up in the login, article detail and home fragment tests, and HomeFragmentTest even keeps its own private next and opened helpers for it. I am moving the pair into the AppTest base class as started(activity, screen). It asserts the class and returns the Intent, so callers can still read extras or open the next activity. This is better than keeping per-class helpers, since every test would gain its own variant.

Here the call becomes started(a, DetailActivity.class), and the assertEquals import is dropped because nothing else in the file uses it. shadowOf and assertTrue stay. The extras check should still confirm that the lamp id is passed. The test should still fail with a clear mismatch if the wrong screen opens.